The "Please wait..." step in the combine flow still goes through the old owner runnable and its progressHelper. The other combine tasks already use the shared content loader. This step should hide and reshow that same loader, so the combine screen shows one consistent progress indicator.

Right now WaitDialogTask holds a PreviewCreatingStatusRunnable as its owner. Its run method reaches owner.combine.progressHelper, calls hideProgress, and then calls showProgress("Please wait..."). Each call sits in its own try/catch, so a failed hide does not stop the show. Elsewhere in the combine code, SaveCacheTask now takes a CombineStartTask owner, and the error and hide runnables go through combine.contentLoader.hide(). This task is the one left on the older owner type and progress API. That probably means the "Please wait" text shows in a different indicator from the one the rest of the flow hides.

I'll change the owner field and the constructor to CombineStartTask, which matches SaveCacheTask. I'll switch the calls to contentLoader.hide() and contentLoader.show("Please wait..."). That is the same pattern ShowWaitMessageTask uses. I'll keep the two separate try blocks, so a failed hide still lets the message show. Callers that build WaitDialogTask still need a look to make sure they pass a CombineStartTask. A test should check that after run(), the combine's contentLoader is visible with "Please wait...", even when hide throws.